The lotto dialog still imports NetworkUtil from the pixelpaint module, and NetHandler and StatRecorder from the smartdialer app packages. Network handling and stats now live in the shared base library. The dialog should use those shared classes so the module builds without depending on the old app classes.

This Kotlin dialog, which uses LottoService, LottoSelectNumView and ApiTransformer, imports three helpers from places that are going away or moving. NetworkUtil comes from module_pixelpaint.util, NetHandler from smartdialer.retrofit, and StatRecorder from smartdialer.usage. The shared copies live in dialer.base.baseutil.net and dialer.base.stat. The new base NetHandler builds Retrofit services against a base URL taken from the "game.server.url" system property. Its client interceptor throws an IOException when NetworkUtil.isNetworkAvailable() is false. The other dialogs and fragments are being pointed at dialer.base.stat.StatRecorder at the same time.

I only repoint the imports and leave the call sites as they are. I keep ApiTransformer in smartdialer.retrofit.model. I still need to check three things: that the base NetworkUtil and StatRecorder expose the same methods this file calls, that NetHandler.createService matches how LottoService is obtained, and that this Kotlin file's calls into the Java classes still resolve. A test should build the dialog and confirm that a request made with no network fails cleanly rather than crashing.